The circular layout policy is hard to read and maintain because the layout types and helpers it uses have short, unclear names. Its interface, its measure entry point, the measure scope, constraint accessors, measurables, placeables and the layout call carry no meaning. Comments have to explain calls like `gw.g(l)`, and a test scope has to implement two unclearly named types. The policy, and code that uses it, should refer to these by descriptive names such as `MeasurePolicy`, `MeasureScope` and `Constraints`, so that readers can follow the measuring logic. How layouts are measured and placed must not change.

Right now `CircularLayoutPolicy` implements `ab1` and overrides `g(cb1, List, long)`, which returns `bb1`. Inside, it reads a value with `gw.g(l)` and scales it by `radiusFraction`. It derives child constraints with `gw.a(l, 0, 0, 0, 0, 10)` and measures children by casting to `va1` and calling `e(copy)`, which yields `tv1` placeables. It reports its size through `gw.j(l)` and `gw.i(l)` and finishes with `measureScope.j0(...)`. The logic itself is clear enough: collect the outer children in list order, take the first Selector and the first InnerCircle child, measure every one with the same derived constraints, split a full turn evenly among the outer placeables, and hand everything to `PlacementLambda`. The names are what make it hard.

The need is readability. The comments already carry the real meaning. They say that the value from `gw.g` times `radiusFraction` goes to the placement lambda, and that the reported size comes from `l` rather than from the children. That meaning should live in the identifiers. So I am renaming to `MeasurePolicy`, `MeasureResult`, `MeasureScope`, `Measurable`, `Placeable` and `Constraints`. The helpers become `Constraints.maxHeight`, `Constraints.copy`, `Constraints.minWidth` and `Constraints.minHeight`, the measure call becomes `Measurable.measure`, and the scope call becomes `MeasureScope.layout`. The override is renamed `measure`.

I could add descriptive wrapper methods next to the short names, or just expand the comments. Both leave two vocabularies in the codebase. Renaming the types and members at their definitions means every caller reads the same way. Each rename has to be a straight mapping with no change in arguments. `Constraints.copy` keeps exactly the `0, 0, 0, 0, 10` arguments, and the radius still multiplies the same accessor by `radiusFraction`.

Some things look odd, but a rename pass should not quietly change them. The locals named `maxWidth` and `maxHeight` are filled from `minWidth` and `minHeight`. The new names make that mismatch much easier to see, which is useful. Whether the reported size should come from the max values is a behavioural question, so I am keeping it out of this change. It deserves its own look with its own tests. Other behaviours also stay as they are. Extra Selector or InnerCircle children beyond the first are ignored. The selector and inner placeables are null when those children are absent. With no outer children, the angle divides by zero in float arithmetic.

The definitions of the renamed types and every user of them have to change together, or the build breaks. The test helper `LayoutScope` currently implements `cb1` and `b70` and overrides `getDensity` and `getFontScale`. After the rename it implements only `MeasureScope`. That probably means `MeasureScope` now brings in the density members. I need to confirm its declaration still requires those two overrides. I also need to check any other `ab1`/`cb1`/`gw` users, and the `LayoutUtils.getPlacement` signature, which must accept a `Measurable`.

Tests should show that behaviour is unchanged. A policy with `radiusFraction` 0.5 under constraints whose max height is 300 should pass 150 to the placement lambda, matching the example in the comment. The reported layout size should come from the constraints rather than the children. Outer children should keep their list order. Only the first Selector and InnerCircle children should be measured, and a missing Selector should give the lambda a null placeable. `LayoutScope` should still compile and return the density and font scale it was given.